The home, recent and bookmark screens depend on an activity accessor, getLifecycleActivity(), that the fragments probably cannot use. As a result, the document lists may not appear and tapping an entry may not open it. After a user grants all-files access and the main screen opens, the scanned presentations should be listed, newest first. Tapping one, with or without an interstitial ad first, should open the PDF viewer or the document reader.

BookmarkFragment uses getLifecycleActivity() in three places: as the context for its ListAdapter, as the context for the Intents built in openFile, and as the activity passed to mInterstitialAd.show. RecentFragment follows the same pattern, and HomeFragment also uses it in handleMenuSearch for the action bar and the InputMethodManager. It is unclear where that accessor comes from, and it probably does not belong to the Fragment class these screens extend. The standard Fragment accessor is getActivity(), so I will use it in every one of these places and leave the rest of the logic alone. That includes the lowercase "pdf" suffix check, the id-only extra, and the adapters keeping their shared AppConstants lists. Adding a helper or caching the activity would be more machinery than a direct swap needs.

getActivity() can return null once a fragment is detached. handleMenuSearch calls methods on the result right away, and the ad callback may run late, so those paths probably deserve a look. Handling null is not part of this fix, though. The other fragments need the same swap in the same pass, and I still need to search the project for any other calls. A Robolectric test should grant MANAGE_EXTERNAL_STORAGE and check that only the .pptx files are stored, newest first. It should then check that MainActivity's lvDoc lists both files with recent.pptx at the top. If access is denied, it should check that a toast appears and nothing is stored.